The text watcher behind the note editor is hard to read because its parameters and locals have meaningless names such as paramEditable, paramCharSequence, paramInt1 through paramInt3, i and str. Anyone touching the placeholder toggling or the trimming of notes longer than NoteActivity.MAX_LENGTH has to work out what each value means. Please rename them so the callbacks use the conventional TextWatcher parameter names and the trimming logic reads clearly. Nothing the user sees should change: the placeholder, the length cap and the cursor placement after trimming must all work exactly as they do now.

NoteTextWatcher drives the placeholder and the length cap on the note editor. In afterTextChanged it shows placeholderView when the Editable is empty and hides it otherwise. It then re-reads noteEditor.getText(), and if the text is longer than NoteActivity.MAX_LENGTH it saves the selection end, cuts the string to MAX_LENGTH characters, sets the cut text back on the editor, and puts the selection at the saved position, clamped to the new length. beforeTextChanged and onTextChanged both show the placeholder when the sequence is empty. Every name is generic: paramEditable, paramCharSequence, paramInt1 to paramInt3, i and str. The reader cannot tell what each int is for, and the trimming block is harder to check than it should be.

I'm doing a rename only. The parameters take Android's TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The ordering differs between the two, so I have to match each position carefully instead of copying one list to both. The saved cursor index becomes selectionEnd and the cut string becomes trimmed. The reassignment of the parameter in afterTextChanged stays as it is, now as s. Introducing a separate local would be a little cleaner, but it goes beyond the stated goal, and I want every line to behave exactly as before. The fields, the constant and the comment stay unchanged.

Nothing else needs to change, because parameter names are not part of the override signatures. The behaviour a test should lock down is the same as before. Empty text shows the placeholder. Text longer than MAX_LENGTH is cut to exactly MAX_LENGTH. A cursor beyond the new end lands at the end, and a cursor inside the kept range stays where it was.